CollageEditorsTest keeps its own private copies of test helpers: waiting on a condition, tapping a list item, and making fake photos. Other test classes already have these. The copies drift apart, and the editor test's tap does not wait for the item to be bound. The editor tests should reuse one shared, more robust set of helpers.

In CollageHomeTest, waitUntil and tap are private static. waitUntil polls a BooleanSupplier up to 300 times, calling idle() and sleep() between checks, then asserts the condition. tap first waits until findViewHolderForAdapterPosition returns a holder, then clicks its itemView and idles. CollageEditorsTest has near-identical private versions, but its tap clicks without waiting, so it can hit a null view holder if the RecyclerView has not laid out that position yet. It also has its own photos() generator, and EditorScreensTest probably provides an equivalent one.

The simplest fix is to relax waitUntil and tap to package-private, so CollageEditorsTest can statically import them, as it already does for EditorScreensTest's helpers. It can then drop its duplicates, along with the Looper, Bitmap, FileOutputStream and BooleanSupplier imports those duplicates needed. A separate utility class is not worth it for a few helpers. The tests stay in the same package, so package-private visibility is enough. I still need to check that EditorScreensTest.photos is visible to CollageEditorsTest and matches what those tests expect. The existing editor tests passing unchanged is the check that matters.